The widget detail screens, including the Mac panel one and several weather, photo and music screens, no longer build against the current widget classes. Their accessors, parameter types and the nullability of `bgColorRgb()` and `choose()` have changed under them. The activities need to compile again and behave exactly as before. Theme, style, lock, colours, city, user name and weather loading must all work the same. Background colour must still be reported in the edit map as a non-null value. That map must still never contain nulls.

The Mac panel detail activity talks to its widget through explicit getter calls: `getTheme()`, `getCityInfo()` and `getUserName()`. It calls `setTextColor(color = color)` and `setBgColorBackground(color = color)` with named arguments. It passes the adapter's `item` and `position` straight into `changeStyle` and `setLock`. It also writes `bgColorRgb()` and the result of `choose(...)` directly into a `HashMap<String, Any>`. The widget API now differs from what these calls expect, so the file breaks in several places. I expect the same pattern in the sibling detail activities.

I read the causes from the call shapes. Named arguments are rejected, which probably means these setters are declared in a way that does not allow them, such as Java methods. So I pass `color` positionally. The getters are reachable as Kotlin properties, so `theme`, `cityInfo` and `userName` become property reads. That is a syntactic change only and reads the same values.

`bgColorRgb()` and `choose()` now come back as nullable, and a nullable value cannot go into a `HashMap<String, Any>`. I considered turning the map into `HashMap<String, Any?>`, but `getWidgetEdit()` is an override whose signature is shared across every detail activity. Changing it would ripple into the base class and probably into whatever consumes the map for reporting. Falling back to an empty string keeps the contract that the map holds no nulls. In practice the theme entry is always "白色" or "黑色". The background colour is reported as empty only if the widget has none.

For style clicks, `changeStyle` and `setLock` now expect an `Int` that the callback parameters do not statically provide. The adapter callback is likely typed loosely. I cast `item` and `lock` to `Int` rather than changing `MacPanelAdapter`'s callback signature, because other code may share that adapter type. In this screen the values are always style ids and list positions. The lock logic stays as it is: 2 under static weather VIP, otherwise the clicked position. The `1 != item` check and the bare theme read after it also stay unchanged.

The same adjustment is needed elsewhere. The music player screen needs `changeStyle`/`setLock` casts and the `bgColorRgb()` fallback. ScrollPhoto's width and height must be reached through `getWidth()`/`getHeight()`. ShakingHappy's voice config is read and written as properties: `isOpen`, `voiceUrl`, `voice`, `voiceTime` and `voiceTitle`. The Weather baby, liquid weather, cloud weather, photo weather and photo wall screens each need the empty-string fallback on `bgColorRgb()`. Other files still need a look for the same call shapes.

Tests should pin down the values in the edit map. With theme 0 the theme entry should be "白色", and with any other theme "黑色". The background colour key should be present only when the background selector is visible, and should be "" when the widget has no colour. A style click should still set the lock to 2 under static VIP and to the position otherwise. The weather request should still receive the widget's city info.